The main activity's ad code refers to the Google Mobile Ads SDK through short package paths and single-letter names such as `i.e.b.b.a.e`, `i.e.b.b.a.b0.b`, `i.e.b.b.d.n.q` and `i.e.b.b.g.a.*`. They probably do not line up with the SDK the project actually builds against, and nobody can tell what they mean. The activity should use the SDK's public types and methods under their real names. Loading the main and exit-dialog native ads, and releasing both ads when the activity is destroyed, should behave exactly as it does today. The other ad screens need the same treatment so the project stays consistent.

Right now `Main_ContentsActivity` builds two native ads, one in `loadMainAd` and one in `loadDialogAd`. Each call goes through the same steps. A null check on the context uses `q.j`. A builder is created from `cr.f.b` and `w50` through `wq(...).d(mainAct, false)`. An `i.e.b.b.a.e` is built from `builder.b()` and `cq.a`. If that throws `RemoteException`, the code falls back to an `au(new bu())`. The two loaded ads are stored in `bottomAdBanner` and `dialogAdLoader`, both typed `i.e.b.b.a.b0.b`. In the teardown path, after the receivers are unregistered, each one is released with `a()`. Those names say nothing about what they are, and they probably do not resolve against the SDK artifact we depend on.

My fix is to point every reference at its public SDK counterpart without changing the logic:
- `q.j` becomes `Preconditions.checkNotNull`.
- `i.e.b.b.a.e` becomes `AdLoader`.
- `i.e.b.b.a.b0.b` becomes the SDK's `nativead.NativeAd`.
- `a()` on a native ad becomes `destroy()`.

The helper classes `ar`, `au`, `b90`, `bu`, `cq`, `cr`, `qt`, `rt`, `tp`, `tr`, `w50` and `wq` keep their short names but move to `com.google.android.gms.internal.ads`. I am not rewriting the loaders around `AdLoader.Builder` and `AdRequest.Builder`. That would be cleaner, but it changes far more code and puts the current behaviour at risk, including the test-device id added to `qt.d` and the fallback loader. A pure renaming keeps every call site's meaning intact, so I can review it line by line.

One wrinkle is specific to this file. It already uses a different `NativeAd` type for `bottomNativeAd` and `dialogNativeAd`, probably the one that goes with `NativeAdLayout`. If I import the SDK's `NativeAd`, the simple name would clash. So the two fields typed with the SDK type get the fully qualified name `com.google.android.gms.ads.nativead.NativeAd`, and the existing import stays as it is. The other screens have no such clash and can import the SDK's `NativeAd` directly. The `h.x.v` helpers (`U1`, `N1`) used for logging stay untouched, because they are not part of the ad SDK.

A few things need a look:
- The `AdLoader` constructor must accept the same three arguments: a context, whatever `builder.b()` returns, and `cq.a`. It must also be reachable from this package, otherwise both the normal path and the `RemoteException` fallback break.
- Every `i.e.b.b.g.a` class must really exist under the internal ads package with the same member names. That covers `d` on `wq`, `b` on `tr`, `f.b` on `cr`, and the `d` list on `qt`.
- The null checks around `destroy()` in teardown have to stay, because either ad may never have loaded.

This cannot be done in this file alone. `NativeAdLoader` currently extends `i.e.b.b.a.c` and should extend `AdListener` with matching callback names. `conn_screen` and `Dissconnect_activity` use the same listener interface and their own `nativeAd` fields. Their listeners become `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and each one must still destroy the previous ad when keeping the new one. Any remaining uses, such as `NativeAdBinder` and `NativeAdLoadedListener`, probably need the same update, and I should search the project for leftover `i.e.b.b.` references before I finish.

Tests should check four things:
- The project compiles with no `i.e.b.b.` imports left.
- Both `loadMainAd` and `loadDialogAd` still build a loader and fire a request carrying the test-device id.
- A failed main ad still leads to the dialog ad being loaded through `NativeAdLoader`.
- Destroying the activity calls `destroy()` on whichever of `bottomAdBanner` and `dialogAdLoader` is non-null, and nothing fails when either one is null.